The change-password dialog no longer builds against the shared SDK code. The base dialog class, the request signer and the toast helper now live in new packages, and the resource-lookup and request-signing methods it calls have been renamed. The dialog should compile again and behave as before: find its views by name, respond to the confirm, close and show-password clicks, and send a signed password-update request. The other account dialogs are moving to the same names, and this one must match them so the SDK builds as a whole.

Today ChangePasswordView extends BaseDialog from app.common.ui and imports RequestSigner and ToastHelper from app.common.util. It finds each widget with SdkUtils.getIdRes, passing the activity and a string name such as "confirmBtn", "deleteIv", "oldpasswordEt", "loginpasswordEt" and "loginpasswordconfirmEt". In onClick it resolves the same names again and compares them with view.getId(). Then it fills a JSONObject, calls signer.addSign on it and posts the result.

The break comes from outside this file. BaseDialog is now in ui.privacy, and RequestSigner and ToastHelper are in sdk.auth. The view-id lookup on SdkUtils is now getViewId, and the signer method is now sign. FloatServiceView and AccountRegisterView are moving to exactly these names, so I am taking the same path here. I am not keeping local shims or adapters under the old names. That would leave this dialog as the only caller of a naming scheme the rest of the SDK has dropped. I also want to leave the other imports alone, since InputValidator, SdkUtils and ResponseCallback still come from where they did. RealNameDialog's imports are a reminder that not every helper moved the same way: its RequestSigner import is still from app.helper. So I only change what this file's own imports need.

The comment in onClick matters here. Ids are resolved by name on every click, and each branch must use the same name as the constructor. So I have to change every getIdRes call in the file, not just the constructor ones. If the two sides used different lookup methods and those methods did not resolve the same way, confirm or close would stop responding without any error. I assume getViewId resolves a name of the id type, as getIdRes did, but I still need to check that in SdkUtils. The "isShowPasswordCb" branch has an empty body. I am only updating its lookup call and leaving its behavior as it is.

For signing, the comment says the call must come after every field is put, because a field added later is not signed. Renaming addSign to sign must not move that call. It has to stay after the put block and before registObj.toString(). The wait dialog still goes into loadingDialog, which the callback dismisses. The layout name is still looked up with getLayoutId, which needs no change.

The first test is that the module compiles once the package moves are in place. After that, a test should check three things. Clicking the confirm button takes the update path, because the id resolved in onClick matches the one bound in the constructor. The close icon calls onBackPressed. The posted JSON carries a signature that covers every field put before the sign call.